The UI values configuration class relies on a handful of project-local helpers for building its plural category list, comparing fields in equals, and assembling its toString output. These helpers have unclear names and signatures, and reading them means jumping elsewhere to work out what they do. I want the class to use standard Kotlin runtime calls and plain StringBuilder chaining. Neighbouring classes are getting the same cleanup. Equality semantics and the exact toString text must stay as they are, because callers, caches and log readers depend on them.

Right now UiValuesConfiguration builds its static pluralCategories list with AvatarUtilsKt.listOfAll over the six category names "zero", "one", "two", "few", "many", "other". Its equals method chains twenty-five CompareUtils.equalsNullSafe calls across every field, from appName through skin. Its toString starts with MessageBuilder2.a and then makes a run of StringBuilderAppender.b calls, each of which appends a value, a label, a value and the next label. The class is correct as it stands. The trouble is that a reader cannot tell what any of those helpers does without opening it, and names like "a" and "b" carry no meaning.

For these call sites the standard replacements are plain. The list becomes CollectionsKt.listOf over the same array. Each equalsNullSafe becomes Intrinsics.areEqual, which does the null-safe comparison Kotlin data classes rely on. The toString chain turns into explicit StringBuilder.append calls. I am choosing plain append chains over a string template or String.format because the method already builds with a StringBuilder and finishes with direct append calls for appearanceMode, sdkStrings and the rest. Keeping one style through the whole method leaves its shape unchanged. The existing comment says each helper call appends value, label, value, next label. I plan to keep that four-step rhythm on each line so the comment stays true, and so the labels can still be checked against the field order by eye.

For edge cases, the first step is to keep the same order. The opening builder starts with "UIValuesConfiguration(appName=", then appName, ", title=", title and ", subtitle=". Every later line picks up where the previous label left off. Nulls matter too. StringBuilder.append(Object) or append(String) writes "null" for a null argument, which is what I expect the old helpers to produce since these fields are nullable. I should confirm that before relying on it. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, matching the name equalsNullSafe, but I still need to confirm that helper does nothing beyond that. The skin field is a JsonElement, and areEqual falls back to its equals, so structural comparison is unchanged.

The imports change with the calls. The four unnamed helper imports go. CollectionsKt and Intrinsics come in, while the Serializable and JsonElement imports stay. The comment in equals warns that any new field must go in both equals and hashCode. This edit touches only equals, so hashCode does not need to change. Other classes such as AssetUrls, OfferContext and PluralFormatter are moving off the same helpers in the same sweep. Once every caller is gone, the helpers themselves can probably be deleted, but I need to search the project before removing them.

A test should fix the exact toString output for a fully populated instance and for one with every field null, comparing the whole string so that no label gets dropped or duplicated. It should check that two instances built from identical values are equal and share a hashCode. It should also check that a difference in any single field, the last one (skin) included, makes them unequal. One more check should confirm that pluralCategories still holds the six names in their original order.